Several UI tests simulate an unreachable server by hand. Each one saves Const.SERVER, points it at a closed local port, and restores it in a finally block. The copies are easy to get subtly wrong. The server-down setup should be written once and shared by these tests. The section-test submit-failure case should also sit with the other quiz fault tests.

Today AboutTest's update-check test, WeikeListTest's upload test, QuizFaultsTest's fetch test and SectionTestTest's submit test each repeat the same steps. They stash Const.SERVER, set it to a closed port on 127.0.0.1, run their steps, and put the old value back in finally. A test that forgets the restore, or restores it in the wrong place, would leak the bad address into later tests. I want one helper in AppTestSupport that takes a Runnable and does the swap and restore around it. The tests already pass lambdas to waitUntil, so a lambda here is natural. A JUnit rule would cover whole test methods, but that is coarser than these scoped blocks. In WeikeListTest the assertions run after the server is restored, so per-block scoping matters.

After this, AboutTest no longer needs the Const import. The SectionTestTest submit case moves into QuizFaultsTest as sectionTestSubmitFailsWithNotice, which keeps the fault tests together. It still uses the pager from SectionTestTest. Each test should still pin down that the network_error toast appears while the server is down.